Several identifiers in the Splash activity are misspelled or misleading. The splash duration constant and the follow-up runnable use "Aplash" instead of "Splash". The CPU max-frequency string is named `none`. A layout-params local is capitalised like its class, and the network-type locals in `getNetWorkType` carry prefixes such as `p_str` and `_str`. This makes the code harder to read and search. Related misspellings elsewhere in the codebase, such as the scan callback method and the device getters in SharedPreUtils, are being fixed at the same time. Runtime behaviour must stay exactly the same.

The Splash activity works. It shows an image centered in a vertical LinearLayout, posts `enterGame` after a 2000 ms delay, and lets Back cancel that callback and `nextAplash` if one was posted. Elsewhere it reads the CPU max frequency from the cpufreq sysfs file, dividing kHz by 1000 to get MHz. It also classifies the active network as "wifi", "wap", "3g", "2g" or "none". The trouble is purely in the names. `APLASH_DISPLAY_LENGTH` and `nextAplash` are misspellings of "splash". The string read from the frequency file is called `none`, which suggests an absent value rather than the max frequency. The local `LayoutParams` shadows the class name, and `getNetWorkType` mixes `p_strNetworkType` and `_strNetworkType`.

I intend to rename things in place. I will not restructure anything. The constant becomes `SPLASH_DISPLAY_LENGTH` and the runnable field becomes `nextSplash`. The Back-key comment refers to the runnable by name, so I update it too. The frequency string becomes `maxFreq`, the layout params become `layoutParams`, and the network locals become `networkType` and `typeName`. I could also rename `getNetWorkType` to fix its odd casing. It is private static, but its call sites still need a look first, so I leave the method name alone and touch only its locals. The misleading names are my target, and a wider cleanup would go beyond that.

Most of these are locals or private members. Renaming them cannot change behaviour as long as every reference in the file is updated. That covers the `postDelayed` call, the `removeCallbacks(nextSplash)` use, the `addView` call and the ternary that builds the network string. The `nextSplash != null` guard stays as it is, so a Back press before any follow-up runnable is posted still behaves the same. The timing value is untouched at 2000. I need to confirm the constant is not referenced outside the class. It is private, so the compiler will catch any miss.

Other files carry the same kind of mistake, and their fixes go with this one. Renaming the interface method `scaneResult` to `scanResult` on `CallbackInterface` is not private. `ScanCallbackImpl` overrides it and `MyCamera.handleDecode` calls it. While I'm in `MyCamera`, I rename its `mpreview` field to `preview` and `handleDecode`'s parameter `obj` to `result`. In `SharedPreUtils`, `getDeivceUDID` and `getDeivceMac` become `getDeviceUDID` and `getDeviceMac`, and the `entTime` parameter becomes `endTime`. The `EventsTest` caller of `getDeviceMac` has to follow. In `DeviceLog`, `getWidthHight` becomes `getWidthHeight` and `cupInfoFile` becomes `cpuInfoFile`. Any other callers of the renamed public methods, including native or reflective lookups of `scaneResult`, probably exist and still need a search before I call this done.

Edge cases come down to nothing being left behind. A stale reference to an old name would fail to compile, which is the safeguard here. A string-based lookup, such as JNI or reflection on the callback method name, would not fail to compile. That is the one way a rename could silently break scanning, so it gets an explicit grep. Comments that mention old names should be updated so they don't mislead.

For testing, the existing behaviour is the spec. A compile of the whole project catches missed references. `EventsTest` should still pass after switching to `getDeviceMac`, with the same expected rows. A scan path test, or a manual check, should confirm that `handleDecode` still reaches `ScanHelper.scanResult`. On the splash side, pressing Back before the 2000 ms delay should still prevent the game activity from starting.